The radio button in matti.gui.c throws "not written yet" from getPreferredSize(), so layouts cannot size it. It also keeps its own selected and checked flags and its own listener list, separate from the shared controls radio button. Because of that, clicking it neither selects it nor notifies anyone consistently. It should behave, measure and report changes like the other radio buttons.

Today matti.gui.c.RadioButton extends Widget directly. It holds a buttonListeners vector, a checked flag and a selected flag, and the two flags are never tied together. Click handling and listener firing live elsewhere, so this class is a shell with an unimplemented getPreferredSize(). The sibling classes in matti.gui.control and the checkbox variants have the same duplication. I am moving them all onto the shared bases in matti.gui.controls. ToggleButton is gaining isChecked/setChecked mapped onto the selected state, plus a notifyToggled hook. It also forces selection for controls RadioButton instances, so clicking a radio never unchecks it.

So I make this class extend matti.gui.controls.RadioButton and pass the label to the super constructor. I drop the protected flags and isSelected/setSelected/setChecked, and let addChangeListener delegate to addButtonListener. For getPreferredSize I return getLabelSize(), documented as the mark plus label width and the font height. That is better than inventing a size here. clickListeners stays local, and whether anything fires it still needs a look. Tests should pin down that isChecked tracks setSelected, that a repeated click keeps the radio selected, that change listeners still receive events, and that getPreferredSize no longer throws.